In the partition properties popup, the virtual tape table under "Optical devices" does not render inside its tab's content area. Users picking a virtual tape for a partition should see it within the tab. The test that opens the partition also breaks when the list's sort order changes.

The test choosesAVirtualTapeInThePartitionProperties opens pm_view.faces and clicks the name link at row index 2 through the id "form1:table1:2:idNameLink". That id depends on row position. The list's sort direction appears to be shared, probably across sessions or tests, so a different test that sorts the table can make row 2 some other partition. I am switching to getAnchorByText("linux2"). That finds the partition by its name and no longer depends on ordering, which is more robust than resetting the sort beforehand.

The main fix is in the properties page, in other files: the virtual tape table has to be placed inside the Optical devices tab's content. The test only checks that "SAS 4mm Tape Drive" appears somewhere on the page, so it cannot catch a table sitting outside the tab. I am adding a check that ":virttape:tapeTable" comes after "tabbedPaneContent" in the page text. After that the existing checkbox selection, OK, and tab verification run unchanged.